The compose forms code calls shared helpers through short, meaningless names such as fq5.a, xz0.s, ak3.a and lq9.f/lq9.d. Nobody reading the picker builders, the weight checks, the two action buttons or the serializer lookup can tell what those calls do without jumping into each helper. We want these call sites to use descriptive helper names that state their purpose: Kotlin class lookup, collection-size capacity hints, precondition failures and chip rendering. Behaviour must stay exactly as it is. This matters for review and maintenance, and the same helpers are being renamed in other files at the same time.

The file builds several option pickers for warehouses, categories, suppliers, forecast trends and report sorts. Each picker starts with an "any" entry whose id is "" and then maps a list into ChequeOptionItem values. Every mapping presizes its ArrayList with xz0.s(list, 10). That call probably returns the collection's size when it has one and otherwise falls back to 10. Elsewhere the file resolves PhoneAuthViewModel and serializer classes through fq5.a. It reports an invalid layout weight through ak3.a. It draws the two action buttons with lq9.f and lq9.d. None of these names tell a reader anything.

The logic itself is fine. The problem is readability. I want each call site to say what it does. fq5.a becomes KotlinClasses.of, which wraps a Java Class as a Kotlin class reference. xz0.s becomes CollectionHelper.collectionSizeOrDefault. ak3.a becomes Preconditions.fail. The button draws become ChipGroup.render. I could leave the old names and add comments, and the file already uses comments heavily. But comments drift, and the same helpers show up in other files, where the capacity helper and fq5.a are being renamed too. Renaming the helpers once keeps every caller consistent.

Some things need care. The renames must not change arguments, casts or call order. In the serializer lookup, the comparison between annotation.with() and kd5 still has to go through the class-lookup helper on both sides, so equality keeps its meaning. The two weight checks test 1.0F > 0.0, which always holds, so the failure branch never runs. I keep them as they are rather than simplifying them, because this is a rename. The lq9.f and lq9.d calls need a closer look. They are two distinct helpers with identical argument shapes, one drawing the primary icon and one the secondary. Before I point both at one render name, I must confirm they really do the same thing. If lq9.d differs, for example in button style, I need a separate descriptive name for it so the secondary button looks the same as before.

The renamed declarations have to exist wherever they live. That means KotlinClasses, CollectionHelper, Preconditions and ChipGroup must declare the new names with the same signatures. The other files changing alongside use some of these names too. One of them calls CollectionHelper.sizeOrDefault rather than collectionSizeOrDefault. I need to check which name the helper actually declares, so that every caller compiles against the same one. Any remaining callers of fq5.a, xz0.s, ak3.a or the lq9 draw functions elsewhere in the project also need updating, or the build breaks.

Edge cases are mostly about sizing. The forecast trend picker takes an Iterable from ForecastTrend.getEntries(), not a List. The capacity helper must still accept a plain Iterable and fall back to the default there. Presizing is only a hint, though, so a wrong guess would cost allocations, not correctness.

Tests should pin behaviour, not names. Each picker should still produce one "any" item with id "" followed by one item per source element, in source order. The serializer lookup should still return a kd5 for classes annotated with id5. It should also return one for classes whose p56 annotation names kd5, and null otherwise. A UI test for the action row should confirm both buttons render with equal weight, 48 height and their primary and secondary icons unchanged.